In the report-problem list, an item with no saved problem choice can show whatever problem a recycled row last displayed. That stale choice can then be saved as that item's selection. Visible items without a saved choice should start from the first entry in the problem list.

The binding code restores `item.problemIndex` into the `ksProblems` spinner when there is a saved index, before it reads `getSelectedItemPosition()` to update local status. When there is no saved index, it leaves the spinner alone. A recycled view therefore keeps the previous row's position, and the status update stores that foreign position for this item. The existing comment already warns about this for the saved-index path, but the other path has the same problem. I add a branch that, when the item is visible to the user, calls `setSelection(0)`, so a row with no choice starts from the first entry.

A cancelled item stores `RecyclerView.NO_POSITION` (-1). That fails the ">= 0" check, so it now goes through the new branch and starts at the first entry next time. I update that comment to say so. I limit the reset to `visibleToUser`, though the status update reads the selection of every item that is not cancelled. A test should bind an item without a saved index onto a recycled view holding a non-zero selection, and check that the spinner shows 0.